In the chat bot, a correctly spelled message about favourite movies gets a spelling-correction prompt, while a misspelled one gets the normal movie answer. The two replies are swapped. Each case should get its proper reply so the conversation feels natural.

In the reply dispatch inside ChattingBot, each matched pattern shows the typing status and then posts a delayed task through a new Handler. For the movie topic there are two branches. When the message matches moviesPattern, the code posts ShowCorrectionFavoriteMovies. When it matches moviesTypoPattern, it posts SendReplyMsg6Task. Going by the names, these are backwards. A correct message gets the correction prompt, and the typo gets the ordinary reply. The fix is to swap the two task classes so moviesPattern leads to SendReplyMsg6Task and moviesTypoPattern leads to ShowCorrectionFavoriteMovies. The setOnlineStatus call and the typingDelayMs delay stay as they are.

I'd rather swap the tasks than swap the patterns. The pattern names already describe their inputs, so the tasks are what's misplaced. One edge case: the branches run in order, so if a message could match both patterns, moviesPattern wins. That is probably right, but the regexes still need a look to confirm they don't overlap. Other topics, such as the doll branch, may have the same pairing, so they also need a look. A test should send a correctly spelled movie question and check that the normal movie reply comes back. A second test should send a misspelled one and check that the correction prompt appears.